The Belralin data code does not compile against the rest of the app. It reaches the shared HTTP client, the IO scheduler and the Grand Prix data source through helpers that the other repositories no longer use and that are probably gone. I want it to match the article and event repositories: the same single shared OkHttp client, standard RxJava schedulers, and the app's remote config repository as the Grand Prix source. This keeps the networking setup consistent and lets the project build again.

Today BelralinRepo reaches its dependencies through `HttpClientProvider.instance` (calling `prepare()` and then `client()`), `AppSchedulers.io()`, and `GpSource.instance.gpRepository()`. ArticleRepo and EventRepo now use a `network.HttpClientProvider` object. That object has a synchronized `configure()`, which builds the OkHttpClient only once, and `createClient()`, which returns that same client. The other repositories also use plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file is the one left behind. I'll keep its shape: `getService` still builds a fresh Retrofit on each call, but it calls `configure()` before `createClient()`. That order matters, because the client is a lateinit and reading it before `configure()` runs would throw. `getMapData` stays fire-and-forget on `Schedulers.io()`. I'm not adding an `observeOn`, since nothing here touched the main thread before.

For the Grand Prix data, `ServiceLocator.remoteConfigRepository()` is the entry point the new RemoteConfigTest uses, so I'm switching to it rather than keeping a separate source wrapper. The `fetch(false)` call, the mapping and the `runCatching` failure path all stay the same. In the remote config test, a foreground fetch (false) falls back to the cached config when the network is down, so `getGpData` probably benefits from that too. A test should check that `getGpData` maps what the remote config repository returns. It should also check that repeated `getService` calls share one OkHttp client instance.